The WeChat sharing setup in ShareManager refers to the WeChat handler through an unclear name, com.umeng.socialize.weixin.a.a_2, with an unclear d(true) call. Both should use the readable handler name and a circle-sharing setter, so the two registrations can be understood and maintained, with behaviour unchanged.

Right now ShareManager gets the WeChat key and secret through JniApi and registers two handlers with them. The first is a plain a_2 followed by q(). The second is a_2 with d(true) called before q(), and only a comment explains that this is the only difference. The type and method names say nothing, so a reader has to trust the comment to know that the second registration is the Moments/circle one. Other files in the project are changing so that the handler is available as com.umeng.socialize.weixin.controller.UMWXHandler with a setToCircle setter. I'm updating both registrations here to match and rewording the comment.

I keep the construction arguments, the order of calls and the q() calls exactly as they are. The goal is names, not behaviour. q() still has an unclear name, but I'm leaving it alone for now. I still need to check that no other code refers to the old a_2 type or to d(). A test should confirm that both handlers still register, and that only the second one is set to circle mode.